The privacy dialog has no link targets for its user agreement, privacy policy and information-sharing list spans, and the running power and running posture metrics (ground contact, flight, step ratio, ground/flight ratio, vertical/step) have no explanation pages to open. Users should be able to tap these and read the right page on the H5 server, matching the agreement and privacy links already in use.

This constants class already picks agreementUrl, privacyUrl and helpUrl from entry 2 of their arrays, which is probably the release server. For the privacy dialog spans, I reuse agreementUrl and privacyUrl directly, so the dialog follows the same server choice as the rest of the app. The information-sharing list has no counterpart in those arrays, so it gets a fixed address pointing at a versioned document. If that document is ever revised, this constant has to be updated by hand.

There are six explanation pages. Instead of six full address strings, I make a small Page holder that keeps only the relative path and builds the full address in get() on the release H5 host. That keeps the host in one place, which makes later server switching easier. For now get() always answers the release address, like agreementUrl. The Page constructor stays package-private so pages are defined only in this package. The privacy dialog and the running detail screens still need a look so they read these constants instead of any literals. A test should pin that the span 2 and 3 links equal agreementUrl and privacyUrl. It should also check that each Page's get() is the H5 base followed by its own path, and that the six paths are distinct.